The application-context accessor class is being renamed from AppContextHolder to AppContext across the codebase. ImageUtils still imports and calls the old name, so it stops compiling once the old class is gone. It should use the new accessor and behave exactly as before.

ImageUtils reaches the application context through AppContextHolder.getContext() in two places. One is the MediaStore query for images, ordered by DATE_MODIFIED descending. The other is the ImageLoader.with(...) call that loads and center-crops an image before scaleTo64x64. Other files in the same sweep, such as NotificationToggleManager and the adapters, now call AppContext.getContext(). This file has to follow, or it stays bound to a class that is going away. The fix is to swap the import and both call sites to AppContext. The query arguments, the loader chain and the BitmapFactory fallback all stay as they are.

I'm not adding a compatibility alias for AppContextHolder. The change is meant to drop the old name, and an alias would hide call sites that were missed. I still need to search the project for any leftover AppContextHolder references. There is no new logic to test here. A compile of the module is the real check, plus a quick smoke test that image listing and thumbnail creation still return results.